Shared UI code cannot read the basic theme colours through `ColorScheme`. Background, surface, the accent, warning and neutral roles, success, positive, divider, transparent, progress, and the text and icon colours are all private inside `LightColorScheme` and `DarkColorScheme`. A component given a `ColorScheme` has no way to ask it for these values. It has to name one scheme object directly or hard-code a colour, so switching between light and dark does not reach it. Both schemes should expose these roles through the common interface, and every colour should keep its current value.

Both scheme objects implement `ColorScheme`, but they declare every colour as a private val. Each val is built from a packed ARGB literal through `fromArgb`, or through `fromInt` for literals that fit an Int, such as zero. Nothing outside the object can read them. Code that holds only a `ColorScheme` therefore cannot get background, surface or textPrimary, even though both schemes define them. That is the gap: the values exist, but the interface does not expose them.

I want to add only the roles that consumers need to the interface. That set is background, surface, accent, accentDisabled, accentPressed, warningDisabled, neutral, success, positive, divider, transparent, progress, textPrimary, textSecondary, textTertiary, textDisabled, textHint, textPlaceholder, textInverse, textInverseDisabled, iconPrimary and iconDisabled. In each scheme I then turn the matching private val into an override, using the same name and the same initialiser. I could make every val public, but that would fill the interface with hover, pressed and container variants that nobody reads through it yet. I could also add accessor functions that return the private fields, but that doubles the number of names for no gain. Overriding in place keeps one declaration per colour and leaves the rest private.

The comments matter here. Several colours share a literal but are deliberately separate vals. success and progress repeat accent's value, and textHint, textPlaceholder, textDisabled and iconDisabled share one literal. I keep each of them as its own override rather than pointing one at another, so each role can still be changed on its own. I also keep the L suffix on every fromArgb argument, because values such as 4294938624 are above Int.MAX_VALUE. transparent stays built with fromInt(0). The comment says it backs transparentColor while clear backs clearColor. I still need to check how transparentColor relates to the new transparent property, so the interface does not end up with two names for one role.

Every new interface property is abstract, so both objects must override exactly the same set. A missed override in DarkColorScheme should show up as a compile error rather than a silent default, which is the result I want. The declared type in the interface has to match what the packing helper returns, which is a Compose Color. The overrides therefore need no explicit type, but the interface does.

Beyond the two schemes, the `ColorScheme` interface needs the new declarations. Call sites that reach into a specific scheme object, or that hard-code these colours, should switch to reading from the `ColorScheme` they are given. I also need to check whether any other `ColorScheme` implementation exists that would now fail to compile.

A test should read each exposed property through a `ColorScheme` reference for both schemes and compare it with the expected packed value. It should confirm that values above the signed Int range survive intact, for example background at 4279242772 in light and 4279243284 in dark. It should check that transparent has zero alpha. It should also check that roles sharing a literal, such as accent, success and progress in the light scheme, currently compare equal but are separate properties.